The activity that receives geo links has unclear naming. The local for the incoming intent in onCreate is called `spd`, which says nothing about what it holds, and geo_uri spells out `Geo_scheme.this` where nothing needs it. Tidy both for readability without changing how geo links are forwarded.

Geo_scheme is an Activity that, in onCreate, sets the spisoctext layout and reads the launching intent into a variable named `spd`. If the intent carries data, it passes the Uri to geo_uri and then finishes. geo_uri builds an intent for MainActivity with NEW_TASK and CLEAR_TASK flags, attaches the Uri and starts it. The name `spd` is unclear, so I rename it to `intent`, which matches the local already used in geo_uri. geo_uri is an instance method of the activity itself, not an inner or anonymous class, so `Geo_scheme.this` and plain `this` point to the same Context.

Renaming `spd` to `intent` doesn't shadow anything, because geo_uri's `intent` is scoped to that method. Behaviour stays the same: a null Uri still skips forwarding and does not call finish. Nothing outside this file depends on a local name. A useful test launches the activity with a geo Uri and checks that MainActivity gets the same data and flags and that Geo_scheme finishes. A second test launches it without data and checks that it stays open.